The settings-edit row builder takes its reminder and repeat-rule click callbacks as `a_2<k0_2>`. These types are unclear and do not match standard Kotlin. Kotlin callers should be able to pass ordinary no-argument lambdas without adapting them. The signatures should also line up with the other Epoxy builders in the app.

`SettingsEditModelBuilder` currently imports `fm.k0_2` and `qm.a_2`. Both `setOnReminderClick` and `setOnRepeatRuleClick` take `a_2<k0_2>`, which nobody reading the code can make sense of. What these callbacks really are is plain no-argument actions returning nothing. Kotlin's own `Function0<Unit>` expresses exactly that, and a Kotlin `() -> Unit` lambda satisfies it directly. I prefer it over defining a custom functional interface, because a custom one would need SAM conversion and would still not match the sibling builders. Those builders, such as the delete, invite, comment and add-photo ones, take click actions of the same kind, so they should move to the same type at the same time.

`EventSettingsEditModel` implements this interface, so its overrides must change together with it, or the build breaks. The overrides assign to `listenerReminder` and `listenerRepeat`, probably declared in `ReminderItemBinder`. Those field types and every place that invokes them still need a look. The setters otherwise behave as before: they call `onMutation()`, store the listener and return the builder. A test should check that a Kotlin lambda passed to each setter is the one that runs when the matching row is clicked.